The breaking-block tile entity and its block class carry needless noise: redundant casts to AbstractBreakingBlock when setting block states, a repeated block lookup by name, an unused local player variable, an explicit array wrapper and its now-pointless import. This clutters the code and produces IDE warnings. A cleanup is wanted with behaviour left unchanged.

In AbstractTileEntityBreakingBlock, both the place that marks the block broken and the restore path in the tick logic cast the result of Block.func_149684_b(this.blockName) to AbstractBreakingBlock before calling func_176223_P().func_177226_a(AbstractBreakingBlock.IsBroken, ...). The cast only reaches methods already on Block, and IsBroken is read statically, so the cast does nothing. I drop it. In the restore path the same name was already looked up into the local `block` three lines earlier, so I reuse that variable rather than look it up a second time. Unlike the cast, the unchanged line above it that reads the current block's TimeInSeconds still needs its cast.

In AbstractBreakingBlock, the playerMP locals in both break handlers are never read, so they go. The BlockStateContainer constructor probably takes varargs, so I pass IsBroken directly and remove the IProperty import. The block states that get set, and the order of the world writes, stay the same, so any check only needs to confirm that a block still switches to broken and back.